On the use-guide screen, the back control has no readable "返回" text shown on it, so users can't tell what it does. We want a visible "返回" label that sits exactly over the back button. Tapping that label must still close the guide, just as tapping the button does. The screen test should prove this through a real tap, so a label that blocks touches can't slip through.

Right now the guide test in ScreensTest calls performClick() on btn_check_back and then asserts that the activity is finishing. That call goes straight to the button's click listener. So it would still pass if something drawn over the button swallowed the user's touch. Once the button carries a text label on top, performClick() no longer tells me whether a real tap closes the screen.

I'll make the test find the label structurally. It should be the TextView that directly follows the back button in the same parent. I check three things about it: its text is "返回", it is VISIBLE, and its left/top/right/bottom match the button's exactly. Then I send an ACTION_DOWN and an ACTION_UP at the label's centre through the parent's dispatchTouchEvent. The later sibling is hit-tested first, so the label gets the first chance at the touch. If it is clickable or otherwise consumes the event, the button never fires. That failure is what I want the test to catch. Android posts the click after ACTION_UP, so I idle the main Looper before asserting isFinishing().

The layout probably needs a non-clickable TextView placed right after the button with the same bounds. That still needs a look when I edit it. One weak point is the equal-bounds check: it passes trivially if both views have zero size. The centre tap only means something if Robolectric's setup() actually lays the views out, so I should confirm they get a real size.